The initial sizes that the AUIML renderer gives its Swing widgets are hard-coded pixel literals spread across the creator classes. Examples are 90x20 for date/time spinners and text fields, wider spinners for longer date formats, and various sizes for choices, list boxes, combo boxes, check boxes, buttons, audio buttons and custom components. Nobody can see or tune these defaults in one place, and several of them repeat the same number with no name. I want every widget's starting size defined centrally with a descriptive name, so it can be read and changed consistently. Rendered layouts must not change.

In the date/time creator, the spinner starts with a preferred and minimum size of 90x20. When the tag is DATE, it widens according to `cd.m_spinFormatStyle`: 110 for style 2, 150 for style 1 and 200 for style 0. The height stays 20 in every case. The text-field path, component type 118, sets both preferred and minimum size to 90x20. All of these are bare `new Dimension(...)` literals. The other creators do the same thing: choice 90x40, list box 90x80, combo box 90x20, check box minimum 90x20, button base 80x25, audio button 110x25 and custom component 90x40.

The problem is not a wrong number. It is that these defaults are scattered and have no names. The spinner and the text field both use 90x20, but nothing marks whether that is one shared default or a coincidence. I plan to move every size into named width/height pairs on `AuimlConstants`, one pair per widget kind. The spinner, the medium/long/full date spinner and the text field each get their own pair, even where the values match today. That way, tuning one widget later doesn't silently resize another. I'm choosing separate width and height constants over shared `Dimension` objects because `Dimension` is mutable. A shared static instance passed to `setPreferredSize` could be changed by a caller and leak into every later component.

The values have to stay exactly the same. The spinner pairs must remain 90/20, 110/20, 150/20 and 200/20, and the text field must remain 90/20. Everything else stays as it is: the branching on tag name and format style, which for a non-DATE tag or any other style keeps the base spinner size, and the `LOCATION`-driven `setSize` calls. The comment about 90x20 still holds as long as the constants carry those numbers. `AuimlConstants` probably needs checking that it is already imported or in the same package for each creator.

A test should render a DATE spinner with format styles 0, 1 and 2 and check that the preferred and minimum sizes are 200x20, 150x20 and 110x20. It should also check that a TIME spinner and a read-only date text field come out at 90x20. It would help to assert the raw constant values as well, so an accidental edit is caught.